The mod click callback has two names: the ModClickListener interface and an older OnModClickListener alias that FragmentCatalog still uses. Keeping both is confusing and invites new code to use either one. The catalog screen should use the single canonical name so the leftover alias can go.

Right now ModClickListener is a fun interface with onModClick(position: Int), and OnModClickListener is only a typealias pointing at it. FragmentCatalog imports the alias and builds its adapter click listener through it, with a lambda that shows the transition ad, stores modAdapter.items[it] in AppState.currentMod and navigates to the details fragment. The alias adds nothing. It just means there are two spellings for one type.

I'll switch the import and the SAM constructor in FragmentCatalog to ModClickListener and delete the typealias. Keeping the alias around as deprecated isn't worth it, since it costs a second name for no gain. Behavior stays the same because the alias and the interface are the same type and the lambda body doesn't change. Before deleting the alias I still need to search the rest of the project for other OnModClickListener uses, or the build breaks. A compile is the real check here. Any existing test of the click-to-details flow should pass unchanged.